The air-quality display shows a colour for each level but gives no name for it, so users cannot tell what a colour means. Each level, including an unknown reading, should carry a readable, translatable label (good, moderate, unhealthy for sensitive groups, and so on).

CurrentWeather already holds the palette for the air-quality levels as public static ints, such as COLOR_LEVEL_4_ALT through COLOR_LEVEL_6_ALT. Nothing names those levels, though, so any screen that wants a label has to hard-code English text. I want a string resource ID for each level, kept next to the colours so both live in one place: good, moderate, sensitive, unhealthy, very unhealthy, hazardous, plus an unknown fallback for missing or out-of-range readings. I reference com.fenvaro.weather.R by its full name rather than adding an import, since this model class has no other R usage.

Storing resource IDs instead of literal strings keeps the labels localisable and defers lookup to a Context. The matching entries from aqi_level_good to aqi_level_unknown still have to be added to the strings resources, probably with translations too. The caller that picks a level colour probably also needs to pick the matching text. A test should check that each level index maps to the right text constant and that invalid values fall back to TEXT_UNKNOWN.